When a friend request is accepted, the app inserts two "became friends" chat messages, one for each side. The helper that does this should reach the RongCloud service the same way as the new conversation list and system-mail code, so it keeps building and both messages are still inserted.

When a friend request is accepted, AgressUtil inserts two outgoing messages. The first is a MessageFriendChat(1) for the sender. The second carries the friend's uid, name and avatar for the receiver. Both go through Ready.getInstance()?.getRongCloudService()?.insertOutgoing with the same uid and a ResultCallback<Message>. The new code around it (the conversation row holder, the conversation list view model, the system mail screen) reads the service as a property, rongCloudService, on Ready.instance. The app class probably now exposes it as a Kotlin property, and if so the explicit getter call here stops compiling.

I only swap the getter call for the property, at both call sites. The uid, message objects and callbacks stay as they are. The null-safe chain still skips the insert quietly when there is no instance or no service. I keep Ready.getInstance() rather than switching to Ready.instance to keep the change small. I still need to check that getInstance() remains reachable from Kotlin after the rest of the change, and whether any other caller still uses getRongCloudService(). A test should check that accepting a friend still inserts both messages, with the second one carrying the friend's fields.